In the connection table, if I add a host, edit it, and then press Set Preferred on the edited row, the preference is not kept. The saved entry never ends up marked preferred, so the next start-up does not try that host first. Editing a row should leave it tied to the saved connection, so that later actions on the row, such as Set Preferred, reach the stored entry.

In the editing branch of ImmediateConnectionAddBox, the new values are copied onto the saved descriptor (saveConnectionNode.reference). Then parent.copyHostToConnectionList is called with the temporary hostConnection instead of that descriptor. I expect the table row then points at the throwaway object rather than the stored one. The alias and address still look right, because both objects hold the same values, which probably hides the problem. Anything done to the row afterwards changes only the copy. Set Preferred is one such action, so its flag never reaches the saved entry. The fix is to give copyHostToConnectionList the saved descriptor. I could instead copy the preferred flag back later or reselect the entry by alias, but that only treats the symptom. The row should simply keep its link to the stored object. The add path calls addHostConnection, which I leave alone.

The start-up test for a refused connection should cover this. It should add "Archive", select that row, edit it to "Archive host", press Set Preferred, and connect. It should then assert that the saved entry's IpAddress is 127.0.0.2 and that its Preferred field is "Y". The class comment needs updating to describe the longer flow.